The switch for showing the images' own overlays, meaning the overlay planes carried inside the data sets, has no registered action in the annotation action registry, so nothing backs it. Viewports decide whether to paint these overlays from that switch when they draw. Without it the overlays are not reliably shown at start, and toggling them does not refresh the display. The switch should be on by default, and every change to it should repaint the image workspace so the viewports pick up the new state.

The panel manager's constructor registers several command groups up front: the general panel actions, the interpolation commands and the annotation navigation commands. Each follows the same pattern. It takes a ResourceActionRegistry from ResourceManager, checks hasAction, and registers an anonymous BaseAction only if the command is missing, so a second construction does not register it twice. The image-overlay switch, AnnotationCommands.CMD_DICOMIMAGEOVERLAYSCOLOR, is not in that set. The viewport's overlay painting, probably ImageViewport.drawOverlays, reads the switch's selected state, so with no action behind it the state has no defined default and nothing repaints when it changes. Going by the javadoc I am writing, the older annotation tab used to register it, which probably explains why it dropped out.

I am adding a small private method next to registerAnnotationNavigationCommands and calling it from the constructor right after that one. It uses the same VB_ANNOTATION registry and the same hasAction guard, registers a BaseAction whose actionPerformed repaints viewer.getMainAccessor().getImageWorkspace(), and then calls setSelected3(true) on the registered action so overlays are on at start. I put the default inside the guard on purpose. That way a later construction does not reset a state the user has already changed. Keeping the registration here, and not inside the annotation tab controller, matches how the other global commands live in this class. It also means the switch exists before any tab or viewport asks for it. I need to import AnnotationCommands.

Edge cases: if some other component already registered the command, I leave both its action and its selected state alone. The repaint covers the whole workspace, which is coarse but simple and fits the cost of a toggle. A test should check four things: the action exists after the manager is built, it starts selected, registering twice produces a single action and does not reset a false state to true, and firing it triggers a workspace repaint.